Logging out wipes every stored setting, not just the account. The device id, the privacy consent and the first-launch flag are lost too. After the next login the device may not be tied to the new user for push, and onboarding may show again. A logout should forget only the account.

Right now `SysConfUtil.clear()` calls `deleteAll()` on the sys_config table, so one logout removes everything. That includes settings that belong to the device: `key_device_id`, `key_privacy_agree` and `key_first_launch`. Only `key_token` and `key_user` describe the signed-in account. I'll change the DAO to delete by a list of keys and have `clear()` remove just those two. I prefer naming the account keys over listing the keys to keep, because any new device-level setting then survives logout by default. If some other account-scoped key exists, it still needs a look.

The unit test should store a token, a user, first-launch false and a device id, reopen the database, call clear, and then check that token and user are gone while first-launch stays false and the device id stays "d1". An instrumented test should log out, log in as a second user, and check that the backend shows the same device id with the current clientId and that user's id.